The status fragments and a few related listeners and activities use bare numbers where Android has named constants. Visibility is set with 8 and 0, a dialog window background with a ColorDrawable of 0, share intents with literal action and extra strings, a result check against -1, and an SDK check against 30. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The code should use the platform's named values throughout, with no change in behaviour, so the explanatory comments can go.

In the video status adapter, onBindViewHolder hides the more-menu for the "Whatsapp" source with setVisibility(8) and shows it otherwise with setVisibility(0). Part of a comment is there only to say that 8 means GONE and 0 means VISIBLE. The delete dialog's window gets new ColorDrawable(0), again with a comment explaining that 0 is transparent. The share branch builds its Intent from the raw string "android.intent.action.SEND" and adds SUBJECT, TEXT and STREAM extras by their full string keys. None of this is broken. The cause is only that literals are used where named constants exist, so a reader has to know or trust the comments.

The fix is to use the constants the SDK already has: View.GONE and View.VISIBLE, Color.TRANSPARENT, Intent.ACTION_SEND, and Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Each has exactly the value it replaces, so behaviour cannot shift. I could add my own constants for these, but that would just duplicate the platform's names. I could also leave the literals and improve the comments, but comments drift away from the code over time. For Color.TRANSPARENT I need to import android.graphics.Color. View is probably already imported, since VideoViewHolder and the click listeners use it, but I'll confirm that at compile time. The comments that only decoded numbers become redundant. I'll shorten them and keep the part that still says something: WhatsApp statuses get no more-menu, and the dialog is transparent so only the layout's own background shows.

The same pattern occurs elsewhere, so I'll fix it consistently. The image status adapter has the same visibility calls, plus the play button, which it keeps hidden with setVisibility(8). Its delete dialog and share intent need the same treatment. The wallpaper-image delete listener and the image viewer activity both create dialogs with ColorDrawable(0). The viewer's onActivityResult compares resultCode against -1, which should become RESULT_OK. Its stale comment about orientation 0 can go, since the LinearLayoutManager call already passes HORIZONTAL. The save listener toggles its button with 8 and 0. The image delete listener checks SDK_INT >= 30, which becomes Build.VERSION_CODES.R. Other files probably have similar literals and still need a search.

There is one edge case to keep in mind. The share path's SDK_INT > 23 check decides between a FileProvider URI and a file:// URI. I'm leaving that comparison as it is. Rewriting it with a named code could easily change the bound from > to >=, and it isn't part of this cleanup.

Since every replacement has the same value, there is no new behaviour to test. A test could still pin down the existing behaviour. With source "Whatsapp", the more-menu ends up GONE, and with any other source it ends up VISIBLE. The share intent has action ACTION_SEND, type video/mp4, and carries the subject, text and stream extras. The dialog window background is fully transparent.